The order export from the ordering forms only gets checked for the order number "З-6101". The group rows and product lines can be missing or malformed and the test still passes. The test should confirm that the exported file carries the header and then the lines arranged under their product groups.

Right now the ordering GUI test runs the export with a chooseFile override that hands back a temp file. It reads the file as UTF-8 and only asserts that "З-6101" appears somewhere. That is a weak check. If the export wrote just the header, or dropped the per-group layout, the test would still pass. The sibling finance and monitoring tests are being tightened to check the leading "Период" line of their exports. This one should likewise pin down what follows the header.

I'll keep the text in a local and assert three things. The order number is present. The group name "Шоколадные батончики" sits on its own line between CRLFs. The product "Батончик с орехами 80 г" appears as a semicolon-delimited field. Checking for the CRLF-wrapped group line confirms that groups really are separate rows, not just text buried inside a cell. I'll pass the text as the assertion message so a failure shows the whole file. I'm assuming the stub data for order З-6101 has that group and that product. That is probably the case, but I still need to check it.